The click listener on the reading-settings screen opens its dialogs with bare numbers (1, 3, 4, 5). These duplicate the dialog identifiers that the settings activity already defines, so the two can drift apart without anyone noticing. The listener should use the activity's named identifiers, so each click stays tied to the dialog it is meant to open.

Right now ColorSettingClickListener calls setting.showDialog with the literals 1, 3, 4 and 5 for the font size, font spacing, line spacing and sound setting labels. Those values match ColorSetting's DIALOG_FONT_SIZE, DIALOG_FONT_SPACING, DIALOG_LINE_SPACING and DIALOG_SOUND_TYPE. Nothing enforces that match, though, because the constants are private and the listener can't see them. I'll relax them from private to package-private. The listener sits in the same package and is itself package-private, so it can then refer to ColorSetting.DIALOG_* directly. I'd rather do that than copy the constants into the listener or make them public, since it keeps one source of truth with the smallest widening of access.

The values stay the same, so behaviour shouldn't change. The onCreateDialog switch in ColorSetting probably already keys on these constants, but I still need to check that. The font color and font type cases launch activities rather than dialogs, and I'm leaving them alone. In the same file I'm also replacing the default spacings and the read-mode check with named constants on SettingManager and PlaySettings. A test should confirm that clicking each label opens the matching dialog ID.